Tests run with the new-phone runner still share timers between tests. A reconnect, retry or poll that one test schedules on the app's shared task thread can fire during the next test, against that test's fresh stores and box clients, and cause flaky failures far from their cause. Each test should start the way a new process does, with nothing left over on that thread from the previous test, whether it was pending or delayed.

Today the runner clears process-wide state before each test: stores, last network, login flow, box clients, the dependency container. It also ends the background requests still pending from the previous test. After each test it only calls super.afterTest and drops the stores again. Delayed tasks on the shared scheduler that the app reaches through KillableRunnable's static worker field are not touched. A timer set in one test can therefore still run in the next one, in the same class loader.

I cancel them in afterTest before super.afterTest runs, so that none of them fires into the next test's setup. The field belongs to the sandboxed class, so I load the class through sandbox.bootstrappedClass and read the static field reflectively. The object in it is a wrapper around the real executor. The wrapper's superclass keeps the real executor in a field named "e". The name is unclear, but that is where the ScheduledThreadPoolExecutor sits. I then call cancel(false) on every queued Future and purge the queue. This keeps the executor alive for the next test, because shutting it down would break the shared static. Using false lets a task that is already running finish rather than be interrupted. Any reflection failure is rethrown as an IllegalStateException, so a renamed field fails loudly. I also update the class comment to mention timers.

In AppStart, InternetBoxApi.instance and fallbackInstance also need resetting when the home host changes, so that a client built for the old box is not reused. A test should schedule a delayed task in one test and check that it never runs in the following one.